Tapping the VIP upgrade entry in the guide screen takes users to different places depending on their carrier. Numbers in the first prefix group reach the online upgrade screen. Unicom-prefixed and Telecom-prefixed numbers are sent to the older upgrade screen instead. Every recognised carrier prefix should lead to the same online upgrade flow, with the same "flag" passed along, so all users go through one consistent upgrade path. Unrecognised prefixes should still do nothing.

Right now GuideVipActivity reads the saved "mobile" from the "login" preferences and takes its first three characters. It checks that prefix against three groups joined by an if/else-if chain. The first group starts OnlineUpVipActivity. The Unicom group (130, 131, 132, 155, 156, 185, 186, 145) and the Telecom group (133, 153, 180, 181, 189) each build an Intent for UpgradeVipActivity, put the "flag" extra on it and start it. The fix is to point those two intents at OnlineUpVipActivity. The "flag" extra and the startActivity call stay as they are. The comment above the chain says the groups lead to different screens, so it has to be rewritten to say that every group opens OnlineUpVipActivity and that a prefix in no group starts nothing.

Since all three branches now do the same thing, I could merge them into one condition. I'm keeping the separate branches with their carrier comments. That keeps the change small and leaves room if a carrier needs its own route again later. I still need to check whether UpgradeVipActivity is started from anywhere else before I decide whether it stays registered and used. A test should take one prefix from each group and check two things: the started intent targets OnlineUpVipActivity, and it carries the same "flag" value. It should also check that a prefix outside every group starts no activity.